The level-selection grid adapter and its activity carry lint warnings. View lookups have casts the compiler no longer needs, and getView builds a throwaway View that is immediately overwritten. Clear this noise so real warnings stand out, without changing how tiles look or behave.

In getView, grid is first set to a new View(mContext), then replaced by the inflated R.layout.grid_single whenever an inflater exists. The comment says grid ends up null without an inflater, so the first assignment is a dead store that only allocates an object. Dropping it leaves grid assigned on each branch. I need to confirm the compiler still sees it as definitely assigned before the lookups. The textView and imageView lookups wrap findViewById in explicit casts. The generic findViewById infers TextView and ImageView from the declared types, so those casts are redundant.

I am keeping the grid != null ternaries and the textView null check, so the no-inflater path behaves as it does now. Level_selection has the same redundant casts on shoplabel, mRateus and the GridView, plus extra parentheses around the score extra, so I am cleaning those up too. There is no new behaviour to test. A check should confirm the build passes and the tiles still show the level number in the custom font.